The storage-usage clear confirmation in StorageUsageRouter still builds ConfirmationDialog with its old argument names, so it no longer matches the dialog's reworked API. It should compile against the new API and show the same title, comment, OK label and callback behaviour as before.

StorageUsageRouter builds a ConfirmationDialog with message and description, an OK_BUTTON copy that sets textRes, and a callback argument. The dialog's API has been renamed. The heading is now title and the body text is now message. Button copies take labelRes, and the listener parameter is buttonCallback. The insufficient-storage dialog is being moved to the same names. Here I only need to remap the arguments. The local variable named message is the heading, so it goes to title, and description goes to message. Mixing these up would compile, since both are probably text values, but it would swap what the user sees.

Nothing else changes: CANCEL_BUTTON, the button order, ClearConfirmationButtonCallback and showing on fragment.childFragmentManager. This dialog never set containerParameters, so the post-construction apply used elsewhere does not apply here. A test should check that the shown dialog has the confirm-clear message as its title and the comment as its body. It should also check that the OK button uses storage_usage_confirm_clear_button_ok and that confirming reaches ClearConfirmationButtonCallback.